In the custom text view, the two animation settings have swapped names: the field called a time is used as the slide distance, and the field called a distance is used as the duration. Anyone tuning the entrance animation will edit the wrong value. The names should match what they control, and the animation on screen must not change.

The three-argument constructor builds an ObjectAnimator on translationX. It passes defaultAnimTime, which is 100, as the starting offset, and it passes defaultAnimX, which is 200, to setDuration. So the view slides from 100 back to 0 over 200 ms. Only the wiring is wrong, not the result. One quick fix is to swap the arguments in the constructor. That would change the behaviour to a 200 offset over 100 ms, so I won't do that. Instead I keep the calls as they are in meaning and swap the initialisers. defaultAnimX becomes 100 and feeds ofFloat, and defaultAnimTime becomes 200 and feeds setDuration. The comment saying the view slides from 100 to 0 over 200 ms stays true. Any other code that reads these fields still needs a check, so that no caller depends on the old pairing.

While I'm here, the handler declares a local String txt that shadows the field txt. I'll pass txtArr.get(position) straight to scrollTxt so the shadowing goes away. The wrap-around of position is unchanged. A test should check that the animator starts at a translationX of 100 and has a duration of 200.